A click handler in WhoRememberFriendActivity has a redundant local variable: it copies the activity into a local just to call overridePendingTransition. That makes the code harder to read, and it uses the variable for one argument but not the other. It should read cleanly and still produce the same transition.

After starting the intent, the listener copies WhoRememberFriendActivity.this into a local named whoRememberFriendActivity. It calls overridePendingTransition on that local and passes it to AppConfig.getTransitionInAnim. Yet it passes WhoRememberFriendActivity.this directly to getTransitionOutAnim. The local adds nothing because it is the same reference either way. The mix of forms makes a reader wonder whether two different objects are involved. I will drop the local and use WhoRememberFriendActivity.this throughout. The surrounding startActivity call already uses that form, so the block becomes uniform. Behaviour does not change, since the same activity instance receives the call and supplies the context for both animations.

This matches the other cleanups being made at the same time: the unused tag local in TakeVideoActivity and the shareFile alias in SettingActivity. A test has little to pin down. It could check that the transition animations still apply when this click opens the next screen.